Whatever shows a copy entry can tell whether the entry is active, but not which copy operation it belongs to or where that copy goes. So the UI cannot show the operation's details or its public destination. The entry state should expose both, read-only.

The constructor of CopyEntryState already receives pendingRecord, terminalRecord and dreamCopyResource. It only folds the two records into the active flag, which is false whenever either record is non-null, and keeps the dream id from dreamCopyEntryToken. Afterwards neither the record nor the resource can be reached from the state. Code that needs them probably has to carry them alongside the state, which is clumsy and can drift out of step with it.

I'll add two public final fields, matching how active and id are exposed. The first is record. It prefers pendingRecord and falls back to terminalRecord, so an operation in flight wins over one that has ended, and it is null when there is neither. The second is copyTarget, which simply mirrors dreamCopyResource and stays null while the dream has no public copy. Tests should pin down four cases: with both records set, pending is chosen; with only a terminal record, that record is chosen; with neither, record is null and active follows ready and busy; and copyTarget passes through unchanged. Callers that render entries still need a look so they can use the new fields.